The Rockport test list adapter is built on an adapter base class, a view holder type and a null-check helper whose names are unclear, and its overrides are single letters such as a, c, g and h. Nobody can tell at a glance that these are the item count, view type, bind and create callbacks, and the code cannot be read alongside standard RecyclerView documentation. I want the adapter to use the standard RecyclerView adapter and view holder API and the usual Kotlin null-check calls, with the same behaviour. This matches the Strength and VO2 test adapters, which move the same way.

Today RockportTestAdapter extends V_2 and overrides a(), c(int), g(v0_2, int) and h(RecyclerView, int). Reading the bodies, a() returns the test count plus one, c() returns 0 for position 0 and 1 otherwise, g() binds either a RockportRowViewHolder or a ChartHolder, and h() inflates layouts depending on the view type. Null checks go through b0_2.v for parameters and b0_2.u for expression values, and the holders' root view is reached through a field called a. The behaviour is coherent; only the names hide what each piece is.

The root cause is that the adapter depends on V_2, v0_2 and b0_2 instead of the library types they mirror. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind method will take RecyclerView.ViewHolder, and the holder's root view becomes itemView. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping each message string unchanged, so "rockportData", "get(...)", "table", "getContext(...)", "ivTableTestInfoArrow", "layoutContentTable", "data" and "parent" still show up in any failure. I could keep V_2 and only add comments explaining the letters, but that leaves the class out of step with the Strength and VO2 adapters, which move to the same standard API. It also keeps the code hard to search against RecyclerView documentation.

One real signature difference matters. The create callback currently takes a RecyclerView, but the standard onCreateViewHolder takes a ViewGroup. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The body only calls getContext() on it and passes it as the parent to inflate(..., false), and both work on any ViewGroup. I'll keep the local name recyclerView so the "parent" check and the inflate calls stay as they are. Unused imports of V_2 and v0_2 go away.

Other code has to follow. RockportRowViewHolder and ChartHolder must extend RecyclerView.ViewHolder for the instanceof checks, the casts and the itemView access to compile. Vo2RowViewHolder makes exactly that move, and I still need to confirm these two do the same. Any caller that invoked a(), g() or h() directly, rather than through RecyclerView, would break and needs a look. The calls I'm not touching, such as tvi.webrtc.a_2.s, ContentToggleListener, DateUtils and ScreenComposables, keep their current behaviour.

The edge cases are the ones the position logic already handles. Position 0 is the header and never indexes into the test list. Row positions read getTests().get(i - 1), so position 3 shows test index 2. With an empty test list, getItemCount still returns 1 and only the header is bound. In the header's no-data branch, the text comes from itemView's context, which must be the same root view the old a field held.

A test should pin down that getItemCount equals the test count plus one, including 1 for an empty list. getItemViewType should return 0 only at position 0 and 1 elsewhere. Binding a row holder at position n should show the test at index n minus one, with the formatted date and VO2 max value. Constructing the adapter with null rockportData should throw with the "rockportData" parameter name in the message. onCreateViewHolder should produce a ChartHolder for type 0 and a row holder otherwise when given a plain ViewGroup parent.